The post thread adapter and its helper tasks and listeners all log under a tag with the unclear name TAG3. That suffix means nothing to readers. Everything in the thread screen should log under the adapter's plain, conventionally named tag so the code reads clearly.

Many small classes split out of PostThreadAdapter log through PostThreadAdapter.TAG3. These include StoreImageTask, ShareMmsTask, CommentSendTask, DeleteCommentTask, the like click and long-click listeners, and several progress tasks. The adapter also uses TAG3 internally in setSelectedWithParent and its view-binding code. In StoreImageTask, the failure to open the output file and the null-bitmap warning both go through TAG3. The "3" explains nothing, and it is probably left over from an earlier arrangement of tags.

I want every reference to use the adapter's plain TAG name, and I will leave each message, log level and the surrounding control flow untouched. Renaming only some callers would leave the code half-converted. So I will change the adapter's own uses and every helper class together, and then check the declaration in PostThreadAdapter. The key risk is compilation: any leftover TAG3 reference breaks the build once the old name is gone. The build, plus a search for TAG3 finding nothing, is the real check. If the tag's string value changes, anyone filtering logcat by tag will need to update their filter.